On the store screen, pressing play on a banner item can crash when the item has no extension info at all. It should simply do nothing. Separately, in the fair section, empty slots in the product grid keep the focus state and grid sizing left over from a reused item. This can leave a stray focused look or a broken layout. Empty slots should behave as neutral single cells.

In the banner slider's onPlayClick, the code calls info.getmExtInfo().getVideoUrl() without checking anything first. When getmExtInfo() returns null, that call throws. The natural fix is to add a null check to the existing early-return condition. A missing ext info then returns quietly, the same way an empty video URL already does.

In the fair view holder, the loop over productViews hides slots with index up to 6 as INVISIBLE and drops their click listener. Slots past that go GONE. These views are recycled, so an invisible slot may still hold a focused state and GridLayout spans from an earlier bind, for example a wide featured cell. INVISIBLE views still take up layout space, so a stale span can skew the grid. I clear focus with setFocused(false). I also rebuild GridLayout.LayoutParams from the current ones with row and column specs of UNDEFINED, span 1 and weight 1.0f. That way the placeholder takes exactly one even cell. Copying the existing params keeps the width and height but not the margins. Whatever path binds real products probably sets its own specs, but that needs a check. A test should cover play with null ext info, and rebinding a holder that used to show a spanning product with fewer items.